The confirm listener on the edit-text screen casts the static binding accessor's result to ActivityEditTextBinding before reading the edit field. This is redundant noise repeated across the UI code. The goal is to drop the casts so the code reads cleanly and keeps the same result.

When confirm is pressed, EditTextConfirmListener builds a result Intent whose "result" extra is the edit field's text. It reads that field through EditTextActivity.getContentViewBinding. Today it casts the returned value to ActivityEditTextBinding, and that cast is the only reason the binding import exists. The same cleanup is going on elsewhere. In RegisterActivity, vm is used as CodeLoginPresenter directly. In VerificationCodeClickListener, getBinding and getPresenter are used without casts. Both suggest the accessors are typed, or are being given their concrete types.

I'll drop the cast and the now-unused import. Behaviour stays the same: the result still comes from edit.getText().toString(), then setResult(RESULT_OK) and finish are called. One point still needs checking. This only compiles if getContentViewBinding is declared to return ActivityEditTextBinding, or a generic type that resolves to it. If it returns a base binding type, that signature has to change too. Compilation is the real check here. A quick UI test could also confirm that the typed text comes back in "result".